A few ad delivery paths in AdHub do not behave as callers expect. If a reward video is already loaded when a new request arrives, that request should receive the loaded video straight away, with no new load. The ad's reward and close events should then go to that requester only. A native ad shown from the cache should report nativeLoaded, just as a freshly loaded one does. AdMob native ads should display and be properly registered in both the content and app-install formats, including content ads that have no logo. Without this, callers wait forever, miss callbacks, or get clicks and impressions that are not tracked.

Today the reward video test shows the ad to the original requester. That recorder gets loaded and then, on show, reward and close. A second request made while loading gets an error, and a request after close starts over. What no test covers is a request that arrives while the video sits loaded but unshown. I want that caller to get loaded right away, with no fresh load started, and to receive the reward and close events once it shows the ad. The first recorder should then stay at just loaded. In other words, the listener that receives the video's events has to move to whoever most recently got the ad. The path that hands out a loaded ad probably needs to rebind the adapter's listener and not keep the first one.

For native ads the cached path is quiet. When showNative is served from the cache it fills the layout, but the recorder gets no second nativeLoaded. That makes a cached show look the same as doing nothing to the caller. I'll have the cached branch fire the same callback as the live branch, for both the Facebook and AdMob fallbacks. The expected event lists grow to two nativeLoaded entries before the final nativeError from the empty RequestParameter.

AdMob native is the trickier part. The existing test uses ADMOB_OK and only checks the event list, the headline and that the layout is nested inside the container's first child. It never checks whether the wrapper view, a NativeContentAdView or NativeAppInstallAdView, actually has the ad registered. If the wrapper never gets the ad, clicks and impressions are probably not tracked even though the text looks right. I'll add a unit, ADMOB_NO_LOGO ("ca-app-pub-1/0"), whose live and cached ads differ in format and whose content ads carry no logo. With it, one test run exercises both wrapper types, and the missing-logo case in the content binding. The binding code probably dereferences the logo unconditionally or handles only one format. It needs a look, and a null logo must leave the icon view empty without aborting the bind.

I considered writing separate tests per format. But the stub unit already alternates formats between the live and cached ad, so one flow covering live then cached is cheaper and matches how an app uses the API. The registeredAd helper checks which wrapper class the container's first child is and reads getNativeAd from it. It asserts non-null for both containers, which is why the cached show now gets its own FrameLayout and not an anonymous one.

Edge cases to watch: the hand-off of a loaded reward video must not trigger another load, and the idle before the assertion makes sure nothing async slips in. After close, a new request should still go back through loading, as the remaining afterClose part of the test expects. For native, the error path with no ids must still end in nativeError after the two successful shows.

The tests should pin down four things. The whileLoaded recorder sees exactly loaded, and then loaded, reward, close after show, while the original recorder stays at loaded. Cached native shows emit nativeLoaded. Both AdMob wrapper formats end up with a registered ad. The no-logo content ad renders its headline.